The utility class in app.cleaner is named MemoryInfoUtils, but most of what callers use it for is device state: auto-start settings, Wi-Fi, auto-rotate, screen-off timeout and CPU temperature. The name misleads readers. It should be renamed to describe device state, with every caller updated.

UnlockDialog's home navigation calls MemoryInfoUtils.hasAutoStartSettings to decide whether to try the MIUI launcher. Other callers use the same class for isWifiEnabled, isAutoRotateEnabled, get/setScreenOffTimeout, formatScreenTimeout and readCpuTemperature. So "MemoryInfoUtils" no longer fits. I'm renaming the class to DeviceStateUtils in the same app.cleaner package and leaving its methods and behaviour untouched. I'm not splitting it into several focused helpers. That would touch far more code for the same gain in clarity, and a straight rename keeps the risk near zero.

In this dialog that means changing the import and the single hasAutoStartSettings call. The MIUI launcher branch and its try block stay as they are. The same swap is needed in every listener, fragment and consumer that imports the old name. Any leftover reference will fail to compile, so a clean build is the main check. No new behaviour test is needed, but existing tests that name the class probably need the new name too.